The setup tests should drive screens the way a user does. The voice password test reaches the save step by calling the activity's method directly rather than pressing the save button. The mismatched-pattern test needs its second confirmation click checked before anything resets the screen, so its wrong-pattern message can still be asserted.

Right now the voice password test records "open sesame", then casts `phone.front()` to `GarteLorSetGarteLorActivity`, calls `saveAndNext(null)` and settles. That skips the button wiring, so a broken listener on `btnSaveVoice` would go unnoticed. I'll replace it with `phone.tap("btnSaveVoice")`. The test still has to show that the backup PIN is a four-digit `backup_code` and that `tv_done_pass` mentions both the phrase and the PIN. That only holds if the tap settles enough for the dialog to appear, which I expect it does, since the other tests rely on tap settling.

The pattern test chains two `tap("linNext")` calls. My guess is that the second tap's settle also runs a delayed reset after the mismatch, clearing `txtDisplay` before `wrong_pattern` can be read. I'll press that last click with `phone.view("linNext").performClick()` and not settle. The test still checks the message, an empty `key_pattern_backup_code_voice`, and `is_pattern_lock_enable_voice` still false.